The audio and music volume levels a user saves in their settings are not applied when the game launches. Sound plays at the players' default level until the user changes it again. The saved volumes should take effect from startup, before the first screen appears.

Right now MainApplication.create() does nothing but start a GrantScreen. So AudioPlayer and MusicPlayer begin at whatever default they hold, and the levels stored in UserConfig are ignored until some settings path pushes them. The fix is to read UserConfig.getVolumeAudio() and UserConfig.getVolumeMusic() and pass them to AudioPlayer.setVolume and MusicPlayer.setVolume at the top of create(). I do this before start(), so any sound the first screen triggers already uses the saved level. create() runs once the libGDX context exists, which is probably safe for the config read. A static initialiser in the players could also load the values, but that would tie the sound classes to the config. Keeping the wiring in the application's startup hook is simpler.

Two things still need a look. First, whether the volume setters accept every value UserConfig can return, including zero and a missing stored value. Second, whether a settings screen already writes these values, so behaviour stays consistent after a change. A test should check that a stored volume reaches both players after create().